Two problems in the OAuth2 ticket client. When verifying a ticket, the full server response is printed to standard output, so tickets and tokens end up in console logs. Signing with a ticket also changes the caller's list: nulls are removed, the ticket is appended and the list is sorted. A fixed-size list cannot be signed at all, and signing the same list twice gives different results. Printing should leave credentials out, and signing should leave the caller's list untouched.

The verify-ticket method prints "response = " plus the whole response body. That body can carry the ticket, so it goes straight to stdout. I still want some trace that a reply arrived, so I'll print only its length, and print null when the response is null so nothing throws. The HTTP helper prints its own URLs, parameters and results, and its System.out lines need the same treatment. Otherwise the test's check that neither ticket nor token shows up in what is printed would still fail.

In signWithTicket, after the null check, the code calls removeAll(singleton(null)), add(apiTicket) and sort directly on valueList. With Arrays.asList the add throws UnsupportedOperationException. With a mutable list, a second call adds the ticket again and changes the signature. I'll copy into a new ArrayList and do the removal, adding, sorting and concatenation on the copy. That also avoids ever writing into the caller's list, which a rule of "callers must pass a mutable list" would not. The up-front NullPointerException for a null list stays as it is. The test should sign a fixed-size list twice and get the same value, and should check that the captured stdout contains neither the ticket nor the token.